After a music file is received over UDP and saved, the app only asks the media scanner to index it; nothing is shown to the user. The user should be taken straight to the WeChat QR-code screen for the file just saved, so they can act on it at once.

Right now, when the receive callback in MainActivity gets a music file and saves it to musicPath, it calls sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and does nothing more. The comment there notes that sendBroadcast may be called from any thread, which is why it does not go through uiHandler. I want to open WeiXinQvodeActivity, which already exists in the home package, right after that broadcast, and pass musicPath as the extra "qvode_path" so the screen knows which file to use.

The key name has to match whatever WeiXinQvodeActivity reads, which I still need to check. startActivity from an Activity context can probably be called off the main thread, so I'm calling it directly like the broadcast rather than through uiHandler. I should also confirm the activity is declared in the manifest. A test should check that a completed receive launches WeiXinQvodeActivity with "qvode_path" equal to the saved path.